In the annexure form, opening any selection picker keeps the screen on for the rest of the activity, even after the picker closes. The screen should stay awake only while a picker dialog is open, then go back to normal timeout so the battery isn't drained.

Right now the picker method builds `_dialogg` with the selection_recyclerview layout and then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `getWindow()` is the activity's window, not the dialog's. Nothing I can see clears the flag, so after the first picker opens, the activity keeps the screen on until it is destroyed. The existing comment already admits this.

The simplest fix is to put the flag on `_dialogg.getWindow()`. A window flag lives only as long as that window, so the screen timeout returns on its own when the dialog is dismissed or cancelled. That holds for back press and outside taps too. The other route would be to keep the activity flag and call `clearFlags` in a dismiss listener. That needs extra bookkeeping, and it could wrongly clear the flag if something else in the activity sets it; I should check whether anything does. The flag does not have to be set before `show()`, though it is, and I'll update the comment. A test should open and close a picker and then check that the activity window no longer carries FLAG_KEEP_SCREEN_ON, while the dialog window carries it while it is showing.